When the beacon UUID list being synced has a malformed entry, that bad value is still queued as a beacon to monitor and kept with the good ones. It should be logged and skipped instead, so one bad UUID cannot upset monitoring for the valid ones.

Right now the loop over fromDevice upper-cases each string, wraps it in a BeaconKey, adds it to BeaconServiceController's pending queue and flushes. Nothing checks the format. So a bad string reaches the beacon service, where it probably fails when parsed later, and it stays in fromDevice, which this branch probably goes on to use.

I will check each upper-cased value with Identifier.parse before building the key. If it throws, I log an error naming the UUID, record it in malformedUuids and skip to the next one. I cannot remove entries from fromDevice while iterating it, so I collect them and call removeAll after the loop. malformedUuids has to be declared before the loop. I also need to check that the stored strings match the upper-cased form, or removeAll will miss them. A test should feed one valid and one malformed UUID and assert that only the valid one is queued and the malformed one is dropped from the list.